The ad counter in `AdManager.clickCount` is shared with the ping-mode radio choices. Those choices can push it past 4. Once that happens, the Instructions screen's buttons never show an ad again and never reset the counter. Once the counter reaches 4, any value from there on should try an ad and reset it to 0.

In this activity, both click handlers (the first button and `mSettings`) test `AdManager.clickCount == 4`. Below that they add one and navigate. At exactly 4 they try the interstitial, then adLoader, then plain navigation, and every path resets the count to 0. The count is static and shared. Elsewhere, the radio handlers in MainActivityApp increment it without checking it, so a couple of radio taps can move it from 3 to 5. After that the equality test never matches again: the count just keeps growing and no ad ever shows. The fix is to widen the test to `>= 4` here. The same change is needed in every other place that uses this gate (MainActivityApp, OtherApps, InterstitialClickListener), so they all behave the same way.

I'd rather not clamp or check the count inside the radio handlers. The gate itself should tolerate overshoot from any source. The comment that says "At 4" should change to "From 4" to match. A test should set the count above 4, tap a button, and check that the next screen opens and the count is back to 0.